The Gson type adapters in the order_feed models do not compile. They import Gson and TypeAdapter from packages that do not exist, such as nx, and they import UUID from a package path that is out of date. I want them to build against the real Gson library and the current UUID model so serialization works again.

Today the adapter for OrderSummaryLaunchStoreButton pulls Gson and TypeAdapter from an unclear package called nx. Its sibling adapters do the same with gson, json or unnamed. The JsonReader, JsonWriter and JsonToken imports already come from com.google.gson.stream, so the adapters are meant to target the real Gson library. Those two class imports are the odd ones out. The UUID import also points at com.uber.model.core.generated.data.schemas.basic, but the generated UUID now lives under com.uber.model.core.generated.edge.models.data.schemas.basic.

The simplest fix is to import Gson and TypeAdapter from com.google.gson and group them with the other Gson imports. I don't want to add shim classes under those stray package names, because that would keep a second, fake Gson API around. The same edit is needed in every adapter that references UUID. It is probably worth a project-wide search for the other bogus prefixes. A compile check and a round-trip test of the title, storeUUID and the rest of the fields should pin this down.